When the WeChat SDK throws while handling a callback intent, the callback activity catches the error but never closes. The user is left looking at a blank, transparent activity. Any failure while dispatching a WeChat callback should still dismiss the activity.

Right now dispatchIntent looks up the "weixin" WeixinHandler from SocializeManager on every intent. It then calls handler.getApi().handleIntent(intent, this) inside a try/catch that prints and swallows any Throwable. The activity normally finishes from onReq or onResp. When handleIntent throws, neither callback runs, so nothing calls finish(), and the activity stays on screen. The doc comment even says this outright.

The simplest fix is to call finish() in the catch block after logging. The other option is a finally block, but it would double-finish on the normal path, because onReq/onResp already finish. It would also close the activity before any asynchronous work those callbacks might start. If the handler lookup itself fails or returns null, getApi() throws inside the try, so that case probably gets caught and finished too. That is worth confirming. The doc comment needs updating to match.

A test should feed an intent whose handling throws and assert that the activity is finishing. It should also check that the success path still finishes only through the callbacks.